Highlighting part of a piece of text is handled inconsistently across the app's mappers. This one uses one helper, and the checkout confirmation mapper uses a differently shaped free function. Consolidate on one shared highlighting helper so every screen highlights text the same way and is easier to maintain.

Right now EntertainmentViewEntityMapper builds contactBody by calling the toAnnotatedString extension on the contact body string, passing the contact highlight string. Elsewhere, ReviewAndCheckOutConfirmationMapper uses a free function, toHighlightedString(body, highlight). Two helpers in be.lorvonix.ui.compose do the same job with different call shapes, which invites drift in how the highlighted span gets styled. I'm settling on a single extension, highlightedText, and pointing both mappers at it. The extension form reads naturally on the body string and matches how this mapper already calls toAnnotatedString, so the change here is just the import and the call name.

I still need to check the remaining callers of toAnnotatedString and toHighlightedString before either is removed. I also need to confirm that highlightedText returns the type NonMigrationEntertainmentViewEntity expects for contactBody, probably an AnnotatedString. A mapper test should pin down that the span over the highlight substring is styled, and what happens when the highlight is empty or doesn't occur in the body.